After rotating the student detail screen, the free-training tab no longer reliably shows the student's records: the list the screen brings back after the rotation does not seem to load them. The tab should list the same records after a rotation as before, e.g. both of 黄丽's free-training records, because coaches turn their devices and should not lose the data they were looking at.

My guess at the cause is this. On a rotation the FragmentManager brings back the TrainerCardListFragment instances that sat in the ViewPager. StudentDetailActivity probably still builds new fragments in onCreate and hands them the student. The restored instances are the ones actually on screen, and they probably never get what they need to request the records, so their list stays empty or never starts. The detail screens for ranking and tags get the same treatment in this round. There, the activity first looks up a fragment the system already restored and wires that one up, and it does not add a second fragment. I still need to check how the student detail pager creates its fragments and how it passes the student to them, then make restored instances either reuse their saved arguments or get rewired.

For the test, I open the screen through JumpActivityUtil.jumpStudentDetail and wait until studentBean is set. Then I call recreate and collect every TrainerCardListFragment held by the activity's supportFragmentManager. Each one's recyclerAdapter.adapterList must hold exactly 2 items. I wrap the read in runCatching because an adapter that was never set up should show as -1, not crash the test. The list must also be non-empty, so that "no fragment at all" cannot pass.